The aging screen test never checks where the effect's scale slider lives after a face is detected. If that slider were shown on the main screen instead of inside the settings panel, nothing would catch it. The test should confirm the slider stays out of sight until settings open.

Right now the test in AgingActivityTest uploads a picture and waits, through ToolScreens.until, for imageView to become INVISIBLE once detection answers. Then it clicks ivSetting, expects rlSetting to be VISIBLE, and clicks ivSettingDone. Nothing checks scaleSeekBar. The slider is meant to wait inside the settings panel, probably within rlSetting, so a layout or code change that put it on the main screen would pass unnoticed.

I'm adding a single assertFalse on scaleSeekBar's isShown() just after detection finishes and before the settings click. I pick isShown() over comparing getVisibility() to a constant because the slider's own flag may well be VISIBLE while a parent container is hidden. isShown() is false if the view or any ancestor is not visible, and that is the user-facing fact I want. The check has to sit before the settings click, since opening the panel probably reveals the slider. The only other edit is importing assertFalse.